The UnionPay service signs payment, follow-up (refund) and business-transaction request maps by calling the ChinaPay SecssUtil bean directly, each time inside its own synchronized block with a separate log line. The service also already depends on a dedicated UnionPay signing helper. Signing should go through that single helper so there is one consistent path to maintain. The service should also stop depending on the raw SDK bean. Every request should still carry a Signature field computed over its parameters.

Right now UnionPayServiceImpl has two injected signing collaborators: the ChinaPay SecssUtil and our own UnionPaySecssUtil. The three request builders for payment, follow-up/refund and the 0502 business transaction each repeat the same pattern. They lock on secssUtil, call sign(req), log the error code and message, read getSign(), and then put the result under "Signature". This duplicates SDK handling across methods and keeps a direct dependency on the SDK bean alongside the wrapper meant to own it.

I will replace each block with a single call to unionPaySecssUtil.getSign(req). Then I can drop the secssUtil field and the com.chinapay.secss.SecssUtil import. I'm not adding another private helper in the service, because the wrapper is already injected and is the natural owner of signing. The locking and the diagnostic logging now depend on that wrapper. I still need to check that UnionPaySecssUtil.getSign serializes access to the non-thread-safe SDK instance, or uses its own instance per call. I also need to check whether it logs or raises on a non-success error code, since the service no longer logs the per-call "签名响应" lines. If the wrapper returns null on failure, we would send a request with an empty Signature, which is worth looking at.

Nothing else in this class should reference secssUtil afterwards, so I should confirm compilation and that no other use remains. Tests should check that each of the three builders puts exactly the value returned by unionPaySecssUtil.getSign into "Signature". They should also check that the signed map already contains the fields set before signing, such as RemoteAddr, TranType/BusiType and MerBgUrl.